The glossary help host fills its button labels and dialog title from members with opaque numeric names. Nobody can tell which text each one shows, and the code is hard to read, review or edit. Each label should come from a plainly named source instead. What the user sees in the help dialog and the term sheet must not change.

Today `LearningHelpHost` passes members of `ComposableSingletons$GlossaryHelpKt` straight into slots. The decline button's `content`, the confirm dialog's `title`, the retry-save button, the previous-term button and the close button each get one of these members, named only by a number such as `lambda$1045238401`. These members capture no state. The only way to know what one renders is to hunt down its body. Renaming or rewording a label means touching an identifier that carries no meaning. Other screens, like the limit-switch primer and the projects screen, have the same problem and need the same treatment.

I'll gather these labels into one internal object with a descriptive property for each, and point the slots at those properties. I could write `{ Text(...) }` inline at each call site, but a shared object keeps one instance across recompositions and gives each label a name at the call site. Each property's type has to match its slot. `TextButton` content takes `RowScope.() -> Unit`, while the `AlertDialog` title is a plain composable `() -> Unit`. The title should read `MaterialTheme.typography.titleLarge` when it runs, not when the object is built, so it follows the caller's theme. A test should check that the confirm dialog shows its title and decline label. It should also check that retry still calls `controller.retry()`, and that the previous-term and close buttons still update `termId` and `termTrail`.